The incoming-call screens and the call list read RecommendBean fields such as the nickname, phone number, call type and avatar index through unusual realmGet$-prefixed accessors. They should read them through the bean's ordinary getters instead. The screens must not depend on those accessors, and every screen must look exactly as it does today for named contacts, empty nicknames and the stranger label.

In the Samsung screen, the bean's nickname decides among three branches. An empty nickname, which TextUtils.isEmpty also treats as covering null, shows the phone number as the name, the attribution string below it and the ic_bg_samsung_1 background. A nickname equal to the stranger_number string renders the same way. Any other nickname is shown as the name, with "手机 " plus the number as the second line on ic_bg_samsung. The avatar is hidden in every branch. All of this goes through realmGet$nickName() and realmGet$phoneNumber(), and why those names exist is unclear. I want plain getNickName() and getPhoneNumber() calls. I need to confirm that RecommendBean offers them and that they return the same fields.

I'm keeping this a pure accessor swap. The first two branches are identical and could merge the way the Vivo screen merges them, but that is a separate cleanup, so I leave it alone. The empty check must stay first, because getNickName() may return null and the equals call would throw on it. The same swap is needed in the Vivo, XiaoMi, HuaWei and Oppo fragments, in WeChatActivity (for getCustomAvatar) and in CallAdapter (for getCallType), and I should search the project for any remaining realmGet$ callers. A test should pin down the three Samsung cases: a null or empty nickname, the stranger label and a real name. For each it should check the name text, the second line, the background and the hidden avatar.